A cleanup pass over the main and history screens: an Intent wrapped redundantly inside another Intent when opening the detail screen, a local variable named `Intent` that shadows the class name, and a few other oddly named variables or needless casts. The code should be easier to read without changing behaviour.

In MainActivity, tapping a recent item whose format type is Constant.FORMAT_QRCODE builds `new Intent(new Intent(mContext, ActivityDetail.class).putExtra(...))`. The outer constructor only copies the inner intent, so the wrapper does nothing, and I can pass the inner intent straight to startActivity. In the result callback from ActivityHistory, the local is named `Intent`, which hides the class name inside that block and is confusing to read. Renaming it to `data` fits what result.getData() returns. The isRefresh check and the reload stay the same.

ActivityHistory repeats the same double-wrapped intent, so I fix it there as well. While I'm in that file, I rename `intent1` to `intent`, drop the cast on findViewById (it is generic and infers RadioButton), and rename the SORT_BY parameter to sortBy so it doesn't look like a constant. None of this should change behaviour. It needs a compile and a manual check that tapping a history item still opens the right screen with the "modal" extra.